The home-screen data access object offers several names for the same few operations. Reading the home items goes by three names, and inserting them goes by two, though both names do the same upsert. Deleting one goes by a name with an odd trailing underscore. Callers and tests pick among these at random, so it is hard to tell whether "insert" and "upsert" differ, or whether "getAll" reads something other than the home items. I want one clear name per operation, used the same way everywhere: in the app code, the settings export and the tests. Behaviour must not change.

Right now the DAO holder has one real query method for reading placements, getHomeItems, which runs through CoroutinesRoom.execute. Two wrappers, getAll and loadHome, just return it. Writing works the same way. upsertHome does the work, and insertHomeItems only forwards to it. Deleting a single placement lives in deleteHome_, which passes the component to a DbTask. Each wrapper is a one-line delegate, so every caller ends up running the same code whichever name it picks.

That is the problem. The names suggest differences that don't exist. insertHomeItems reads like a plain insert that might fail or duplicate on conflict, but it is the same upsert as upsertHome. The database test even relies on this: it seeds with the insert name and then calls upsertHome to move a row. getAll sounds like it could cover more than home items. The trailing underscore on deleteHome_ has no clear purpose. Test authors and app code have mixed these freely. loadSuggestedApps checks emptiness with getAll and seeds with insertHomeItems. SettingsExporter reads with loadHome. deleteApp and setHidden delete through the underscore name.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and the callers are all internal. A cleaner fix is to drop getAll, loadHome and insertHomeItems entirely and rename deleteHome_ to deleteHome. Then the surface is getHomeItems, observeHomeItems, upsertHome, deleteHome and clearHome. Each name says what it does, and there is one name per operation. I'd rather not rename the surviving methods themselves, because getHomeItems and upsertHome are already used widely and describe the behaviour well.

Removing the methods forces every caller to move. In loadSuggestedApps, the emptiness check switches to getHomeItems and the seeding write to upsertHome. deleteApp and setHidden switch to deleteHome. SettingsExporter reads placements with getHomeItems. The exporter also reads its settings snapshot from settings.settingsFlow, which moves to settings.prefs. I should look at the settings holder to confirm that prefs is the name it actually exposes. The compiler will flag any call site I miss, because the old names will simply no longer exist. I'll still grep for the underscore name and the two read aliases, in case anything reaches them some other way.

Behaviour needs thought in a few places. Seeding used the insert name, but that name was already an upsert, so switching to upsertHome changes nothing. The seeding guard still fires only when the read returns an empty list, which seedingOnlyFillsAnEmptyHome pins down. The persistence test opens a second database object over the same file. It must still see the row written earlier, now through getHomeItems. The exporter's home list is built from the same query as before, so exported JSON should be identical. Hiding an app still removes its placement, and unhiding still doesn't restore it. Only the method name changes there.

For tests, I'll update HomeLauncherTest and AppDatabaseTest to the surviving names and keep every expected value exactly as it is. That way they keep proving the rename changed nothing. The database test should keep covering the full cycle: an upsert replaces a moved row, deleteHome removes one component, observeHomeItems reflects the deletion, and clearHome leaves getHomeItems empty. The launcher tests should keep checking first-free-cell placement, swapping and docking on drop, and seeding only into an empty home, all read back through getHomeItems.